Drag-to-reorder in the editor has two problems. First, once a block is long-pressed and a drag starts, lifting or cancelling the touch never ends the drag, so the view's gestures stay disabled and no later long press works. Second, after the editor is scrolled, a long press picks the wrong block, or none, because the touch position is not matched against the scrolled content. Dragging should end when the finger lifts, and a press should pick the block under the finger wherever the content is scrolled.

At the moment, beginDraggingBlockAtPoint only calls disableGestureRecognizer, and its comment says endDraggingBlock turns the recognizers back on. However, nothing in the touch lifecycle calls it: touchesEnded and touchesCancelled only call super. didLongPressWithGestureRecognizer also checks mDraggingBlock == null, but beginDraggingBlockAtPoint never sets that field. The long-press handler takes its location with getLocationInView(this), but block frames live in mScrollView's content, so any scroll offset gives a mismatch.

My fix is to set mDraggingBlock in beginDraggingBlockAtPoint and clear it in endDraggingBlock. touchesEnded and touchesCancelled then call endDraggingBlock, but only when a drag is in progress, so a plain tap or a press on text does not re-enable recognizers it never turned off. For the hit test, I take the location in mScrollView and add its content offset on both axes. That puts the point in the same space as the block frames. Converting to some other view seems less direct, since getDraggableBlockAtPoint matches against content frames.

The existing test helper longPress sends a DOWN, waits, and then sends an UP. With the fix, that UP would end the drag before the assertions run. So longPress should only send the DOWN and wait, and a separate release helper should send the UP. The test should check that mDraggingBlock is the image during the drag and that the recognizer is disabled. After release, the field should be null and the recognizer enabled again. It should also check that, with the content offset set near the image, a press at a small y still picks the image.